In FileDownloader, writeH264Data logs its elapsed time under the label "sendCall2", and the timer variable is named sendCallStartTime. Both look copied from send code. Anyone reading logcat cannot tell which method the duration belongs to. The timing log should name writeH264Data so the figure points to the right method.

writeH264Data takes a timestamp on entry and stores it in sendCallStartTime. At the end, after scheduling a task to run 2 seconds later, it logs "sendCall2耗时" with the difference to the current time. Both names look carried over from code that measured a send call. Someone filtering logcat for this method's duration would not find it, or would wrongly put it down to sending. I rename the variable to writeStartTime and make the log message read "writeH264Data耗时", keeping the FileDownloader tag and the ms suffix.

The measured span is unchanged. There is also an early return when downloadFileName is null or empty. In that case nothing is logged, before or after this rename, so I leave that as it is. This is only a rename, so there is nothing to test beyond checking that the log line now names the method. Other renames of misleading names, such as the 8F07 message id, 9205 fields and file append flags, are handled in their own files.